The house-list tests each carry their own copy of the same view helpers: finding a shown label, tapping it, picking a row from a filter popup, and reading the house titles a list shows. Each test class also pins the city back to 南京 before it runs. These copies have already started to drift apart. Tests also depend on leftover static state from earlier tests. ListHouseTest should rely on the shared test base for a clean starting state and for finding views, and reuse the list helpers from HouseListTest. Its assertions about which houses each filter shows must stay unchanged.

Right now ListHouseTest has its own private tap, find, choose and houses helpers. It also has an @Before, inDefaultCity, that calls DalvodorConfig.setCurrentCity("南京"). Its choose taps the filter tab through tap, which walks up from the matching text to the nearest view with click listeners. It then takes the latest PopupWindow, scans the ListView under R.id.listView for the label, and performs the item click. It throws "no row" when the label is missing. Its houses reads R.id.tv_title from each visible child of the RecyclerView. SearchTest and HouseListTest hold near-identical copies of find and tap, and they already differ: HouseListTest's find has no visibility check, while the others skip hidden views.

The real cause is state, not duplication alone. Each class resets the city because statics survive from one test to the next: cached preferences, city and location, the event bus, the location client and ButterKnife's debounce gate. AppTestBase now has a freshProcess @Before that clears all of these and calls DalvodorConfig.init. So the per-class city pin in this class is redundant and can go. I still need to confirm that init with a cleared currentCityCode lands on 南京 by default. The BINJIANG, HEXI, SHANYU and GONGYUAN expectations probably depend on that city.

For the helpers, find now lives in AppTestBase and also tolerates a null root, so I drop the local copy. HouseListTest's choose(View tab, String label) and houses are being made package-visible statics. houses takes a root View, so I can pass the activity's decor view and look the list up by id from there. I prefer reusing those over moving everything into AppTestBase. The popup and row-title logic belongs to the house list, not to every screen. ListHouseTest sits in the same package, so package access is enough.

One behaviour differs, and I have to check it. HouseListTest.choose calls performClick on the view it is given. It does not climb to a clickable parent the way the old tap did. Passing find(filter_layout, tab) hands it the TextView that reads the tab label. If the click listener sits on a parent of that text, the click would do nothing, and the popup read would then fail or pick up a stale popup. I'll look at how the filter layout wires its tabs before relying on this. Another edge case is a missing tab label. find then returns null, and the failure becomes a NullPointerException inside choose instead of the old "nothing shown reads" assertion. That is acceptable for a test, but it reads worse.

Once the helpers go, the imports for ViewGroup, ListView, PopupWindow, TextView, RecyclerView, ArrayList, assertNotNull, Before and DalvodorConfig become unused and should be removed. SearchTest and HouseListTest get the same cleanup, since their city pins are also replaced by freshProcess.

The tests themselves should not change. Home tiles still open the list of their own houses, and each filter choice still narrows the titles to the expected set. What they should now pin down is independence from order. Each test must pass when run alone and when it runs after a test that switched city or left the event bus or location client set up. That second case is the one the old per-class city reset only partly covered.